The callback dispatcher's send path cannot take a batch of real log records as the request body. Today the payload must be an opaque object that serializes to an empty JSON object, and the existing test only checks for "{}". Nothing confirms that actual log entries reach the server intact. I want sendRequest to accept a batch of typed log records and write each one as JSON under a "logRequest" array. That includes nested records, byte data, unset fields and default enum values. The body the server receives should then be exactly what we expect, and regressions in it should be caught.

Right now the dispatcher takes the encoder from backend.a. It casts request.c to a3.m_2, wraps the output stream in a BufferedWriter, and builds an S5.e_2 JSON writer from the four settings on the S5.d_2 config. The test fills request.c with a bare a3.m_2 and asserts that the server saw "{} key". That proves only that an empty object goes over the wire. The name a3.m_2 is unclear and says nothing about log records. So I am changing the cast in the dispatcher to app.logging.LogRequestBatch, which makes the payload a typed batch. I am not keeping a loose payload type, because an explicit type makes the expected shape of the body visible where it is used.

The test has to exercise every kind of record the batch can hold, not just one. I am building a ClientInfo with androidClientInfo set, a NetworkConnectionInfo with networkType 1, and a BlobData holding a single byte. I am also building a PrivacyMetadata whose privacyContext holds a Prequest with originAssociatedProductId 9, so one record is nested two levels deep. Together they cover several edge cases. The Java field logRequests must come out as the JSON key "logRequest". Fields I leave unset, mobileSubtype and encryptedBlob, must appear as explicit nulls. The byte array must be written as a numeric array. Enum-like fields I never set must still carry their default values, "ANDROID_FIREBASE" for clientType and "EVENT_OVERRIDE" for productIdOrigin. Field order within each object is also fixed by the expected string.

Other parts have to change as well. The app.logging classes must exist, and the encoder configuration probably needs to know how to write each of them. I still need to check how the S5 writer resolves these types. The test asserts the exact body string followed by " key". The existing checks stay as they are: the status and length pair of 200 and 42, and the redirect from "/moved" to "http://127.0.0.1/log", with no port.